The server reads each client call with an ObjectInputStream that accepts any serializable class sent over the connection. A call only ever carries a small, known set of types. The server should refuse any object whose class is not one of those, before the object is constructed, while ordinary calls keep decoding as they do today.

Today, once the header lines are consumed, the code creates `ins = new ObjectInputStream(in)` with no limit on which classes the stream may name. A call is an Object[] holding an Integer operation and lock, String names, and TAPNamedValue arguments. Those arguments hold IPAddress, IPGateway, ClusterServiceName or InetAddress values. I'll attach a pattern filter to that stream, built with `ObjectInputFilter.Config.createFilter`, that allows exactly those classes and ends with `!*`. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because it is the standard mechanism and it works the same way for array component types.

The filter also sees superclass descriptors, so I list Number, InetAddress, TAPValue and TAPReturnValue. The TAP ones are probably supertypes of the named-value classes, which still needs a check. Inet6Address is not allowed, so an IPv6 value would be refused. That needs a look. A test should show that a normal call still decodes, and that a stream with an unlisted class fails with InvalidClassException.